Several screens save photos, crops and dial images into a storage folder chosen by passing the bare number 1 to StorageDirs.getDirectory. Nothing at the call site says which folder that is. Callers should name the picture directory explicitly, so readers and future edits cannot pick the wrong folder by accident.

In InfoFillInActivity, the cropped portrait is written as a quality-100 JPEG to StorageDirs.getDirectory(1) plus a timestamp from SystemContant.timeFormat9. The same bare index is passed to Luban's setTargetDir for the compressed output. UserInfoActivity, AISelectFoodActivity, DialEditActivity, DialTransportAc and ExperienceActivity use the same literal 1 for their picture files. The magic number hides intent, and it depends on an index-to-folder mapping inside StorageDirs that nobody sees at these calls.

I will pass StorageDirs.StorageTab.TAB_PICTURE at every one of these sites. I assume that constant resolves to the directory index 1 resolved to before, but I still need to confirm that inside StorageDirs, because a mismatch would quietly move saved files and break stored paths. Examples are the dial image paths kept in PreferenceStore and the dial settings. The Javadoc in ExperienceActivity that names getDirectory(1) also needs rewording. A test should pin down that TAB_PICTURE yields the same path string index 1 did, so the saved-file locations stay the same.